The MQTT result handling in the device and remote detail dialogs switches on bare integer action codes (1, 10, 11). Controllers create results with the same raw numbers, so what each code means is unclear, and producer and consumer can drift apart. The codes should be named and shared.

Right now the device details dialog reads `bean.getToDoAction()` and branches on the literals 1, 10 and 11. Code 1 forwards the MQTT JSON to the page as a "DeviceStatus" message. Code 10 updates the device name label. Code 11 parses a `DeviceFloorInfo` and builds a room label. Nothing ties these numbers to the controllers that emit them, such as `DevicesDetialController.doResUpdate`, which builds `new MqttResultBean(1, null)`. I'd like named constants that both sides reference. I don't want a per-dialog enum, because `MqttResultBean` takes an int.

The controllers all extend `BaseMqttController` and use `TO_HTML`, so that constant probably belongs in the base class. In the dialog I'll reference it through `DevicesDetialController`, alongside `DEVICE_NAME_UPDATE` and `DEVICE_ROOM_ID_UPDATE`. The values must stay 1, 10 and 11 so behaviour doesn't change, and the uuid checks stay as they are. Switch cases need compile-time constants, so these have to be `static final` ints. A test should confirm that each code still reaches the same branch.